The shared helper holding string, dimension and network-mode text lookups sits in a class called just `c`. That tells readers nothing at the call sites. It needs a clear, descriptive name, used the same way everywhere, so the settings screens and view models read plainly.

In the settings entity lambda, the internet row detail is filled from the single-letter class `com.bumptech.glide.c`. When mesh is enabled and this node is not in main mesh mode, it uses getString with the fragment and the mesh-mode string. Otherwise it uses getNetworkWorkModeText with the main node's wanLinkMode and addressType. The same class is used in the WAN callbacks, the mesh state handler, the router adapter and the view model. The cryptic name is the whole problem. Behaviour is fine.

I'll rename the class to CommonUtils and update every reference, both the fully qualified calls here and elsewhere and the `import ... c` sites. I won't use an import alias. That would leave the class itself still named `c`. A rename has to touch every file at once, including some I haven't opened yet, so I'll search the project for any remaining uses of `c`. Nothing about the branches, the hasTopology flag or the getProductName call changes. The test that matters is that the project compiles and the internet row detail text is the same as before in both branches.